The start screen's activity has picked up clutter that makes it harder to read and maintain. It has a constructor that builds a list and throws it away, and an unused import. A second catch block repeats the fallback that the first one already handles. Location permission results are compared against a bare 0, and one empty if-branch exists only to reach its else. One comment points at a callback by an unclear name. I want this cleaned up with no change in behaviour, so the permission flow, ad timing and layout scaling still work exactly as they do now.

The `StartActivity` class does several things that serve no purpose. Its constructor only evaluates `new ArrayList<>()` and drops the result, and that is the only reason `java.util.ArrayList` is imported. When the native ad background is set, `Color.parseColor` sits in a try that first catches `RuntimeException` and then `Exception`. Both handlers apply `R.color.accent`. Nothing in that try throws a checked exception, so the second handler adds nothing. `initLayout` stores `StartActivity.this` in a local `Activity` just to pass it once to `AdHelper.init`. `onNativeAdLoaded` has an empty `if (adLoader.isLoading())` branch and does all its work in the else.

The permission checks are the part most likely to mislead a reader. `onRequestPermissionsResult` and `onStartButtonClick` compare `ContextCompat.checkSelfPermission` against the literal `0`. That is the value of `PackageManager.PERMISSION_GRANTED`, so I can use the named constant and import `android.content.pm.PackageManager`. The comparison results stay exactly the same. I am not touching the logic around these checks. The first check returns if neither fine nor coarse location is granted. The second returns unless both are granted. The existing comments describe that behaviour, and this is a readability pass, not a change to the flow. The comment about the interstitial cap says the count "is raised only in the b() callback". That name is unclear, so I will name `onAdDismissedFullScreenContent` there, which is the callback the comment probably means. That still needs a quick check against the callback code.

I considered keeping the broader `catch (Exception)` and dropping the narrower one. I chose the opposite. `Color.parseColor` signals a bad string with an unchecked exception, so `RuntimeException` covers every case that can actually happen here. It also does not hide the fact that no checked exception is expected. For the ad-loader branch, I negate the condition rather than swapping the branches around. That keeps the body in place and leaves the comment above it accurate. For `initLayout`, passing `this` is enough: `AdHelper.init` already receives the activity, and the comment saying the screen size is read before any `scaleView` call stays true because the call order does not change.

Removing the constructor is safe because nothing depends on it. The activity still gets the implicit no-argument constructor that the framework needs. `findImageViews` and the fields it fills are unaffected. The same clutter appears in sibling classes, and I am tidying it there too. `MainActivity2` and `WebActivity` have the same list-building constructor and unused import. `MainActivity2` has the same doubled catch, a call to `AdHelper.init(this)` straight after `AdHelper.init(context)`, a cast to `MediaView` that `setMediaView` does not need, and a `VideoOptions` variable misleadingly named `requestConfiguration`. `WebActivity` has redundant casts on `findViewById`, plus an unused `type` string and an unused `SharedPreferences.Editor`. `MyApplication` has a bare `getApplicationContext()` call whose result is ignored. I will make those edits alongside this one.

Edge cases are limited because behaviour should be identical. The ones worth thinking through are an invalid `ActivitySplash.nativeBgColor`, which must still fall back to the accent colour. A null value probably also ends up in the `RuntimeException` handler, but that is worth confirming. There is also the native ad callback firing while the loader is still busy, in which case the layout must stay hidden.

A test should pin down that behaviour stays the same. With both location permissions granted, tapping start and the permission result path should behave as before. With only one granted, the result path should still return without opening `MainActivity2`. With neither granted, the click path should request permissions with code 134. A bad colour string should produce the accent background, and the native ad layout should become visible only when `isLoading()` is false.